The profile screen's binding stores its view model in one field but the base class exposes another. The abstract setter in the base class and the concrete one in the subclass use different names, and there is no way to read the view model back. Callers should set and read the profile view model through one consistent name and one shared field.

The concrete binding keeps the view model in mProfileViewModel. That field is read in onItemClick and in the bind pass that checks the 0x36 dirty mask, and it is written in setProfileViewModel. The base class already declares a protected profileViewModel field whose comment says the concrete setter fills it, but nothing ever does. Its abstract method is also named setViewModel, not setProfileViewModel. So the base field probably stays null, and any getter built on it would return null. I'm taking the subclass's setProfileViewModel name as the one to keep. I'll rename the base abstract method and add a getProfileViewModel that returns the base field. Then I'll point every read and write in the subclass at this.profileViewModel. That is simpler than adding a second getter that reads the subclass-only field. The bit-0x10 dirty logic and the null handling in the setter and the click path stay as they are.

I also retype the included error and loading layout bindings in the base class. Other code that calls setViewModel or refers to the old types probably still needs a look. A test should check that after setProfileViewModel, getProfileViewModel returns the same instance, that setting null clears it, and that onItemClick does nothing when the view model is null.